The calendar card screen no longer compiles against the rest of the app. The pull-to-refresh library now lives under a new package name, and the shared base fragment and the card adapter are being reworked so that the presenter, the item-click listener and the edit flag are Kotlin properties, not Java-style setters. Other screens are being brought in line the same way. This screen needs to follow suit so the project builds again. Editing, multi-select with the "删除(n)" count, deleting and refreshing must behave exactly as they do today.

Right now CalendarCardFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets its presenter through setMPresenter(CalendarPresenter(this)) in initView. It wires card clicks with adapter?.setItemClickListener and switches the adapter's edit mode with adapter?.setEdit(...) in three places: the cancel path, the delete path before mPresenter.delete(), and the edit toggle. Each of those is followed by notifyDataSetChanged.

All of these break for two reasons. The refresh library moves to com.scwang.smart.refresh.layout. And BaseFragment and CalendarCardAdapter probably now declare mPresenter, itemClickListener and isEdit as Kotlin properties, and Kotlin code cannot call generated setters on a Kotlin property. So I switch each call to plain property assignment: mPresenter = CalendarPresenter(this), adapter?.itemClickListener = object : OnRyClickListener<CalendarVo> {...}, and adapter?.isEdit = false or isEdit. I could add setter wrappers back on the base class and the adapter to keep the old calls working. But ExperienceActivity, MainActivity, the choose screens, CommDialog and the others are all moving to property syntax too, so wrappers would just keep two ways to do the same thing.

Behaviour has to stay identical. The safe-call assignment on a null adapter is a no-op, same as the old safe-call setter. In adapter?.isEdit = isEdit the right-hand side is still the fragment's own isEdit field, because the left side is qualified with adapter. The click callback body does not change, so it still recounts the selected flags and writes the "删除(n)" label. The delete path still leaves the selection flags alone, because deleteSuccess reloads page 1. The presenter is still assigned at the top of initView, before any listener can call it.

Outside this file, any layout XML that names the SmartRefreshLayout class by its full path needs the new package. The Gradle dependency and any refresh header or footer classes also need a look. I will check that OnRyClickListener's onClick nullability still matches what the adapter property expects. To check, I want a clean build. Then, by hand or with an instrumented test: enter edit mode, select three cards and see "删除(3)", cancel and confirm the adapter leaves edit mode, delete and confirm the list reloads. Pull-to-refresh and load-more should still fire on this screen.